Recycled rows in the visual row list show stale state from whatever they displayed before. A row's download-status icon can flip to reflect the track that previously occupied that view, because old status updates keep landing on it. A row whose item has no context menu can still open the previous item's menu on long press. Each row should reflect only its current item.

In VisualRowItemListAdapter, binding a row with getShowDownloadStatus() true calls getTrackDownloadStatus(...).observe(fragment, ...) and never removes the observer. The existing comment admits that a recycled row keeps receiving updates for the track it showed before. Whichever observer fires last sets downloadStatusIcon's image and visibility, so the icon can belong to the wrong track. Removing the old observer would need a reference to its LiveData and observer stored per view, which is more bookkeeping. A cheaper guard is to store the current model in view.tag on bind and have each observer return early when view.tag !== model. Because the check is identity, a rebind with an equal but distinct model still invalidates the old observers. Old observers still pile up for the fragment's lifetime, but they become no-ops. The tag should probably only be set on this path, and I need to check that nothing else in the adapter uses view.tag.

The context menu bug is simpler. setOnCreateContextMenuListener is only called when getOnShowContextMenu() is non-null, so a recycled itemView keeps the previous listener. Passing null in the else branch clears it.

Tests should cover two cases. Rebind a view from track A to track B, then push a status for A, and check the icon still reflects B. Rebind a row that had a context menu to a model without one, and check that no listener remains.